QubaApplication has several static accessors that all return the same application object: getInstance, getApp and getAppContext, and probably getContext as well. Callers pick among them with no pattern, so the API is cluttered and confusing. The redundant aliases getApp and getAppContext should go, and every caller should use the remaining canonical accessors. Behaviour must not change.

In RedTaskChildAdapter the click handler sends the "action_home_select_page" broadcast in three places. Each passes QubaApplication.getApp() to LocalBroadcastManager.getInstance, once for the plain feed-flow case and twice in the jump-type branches, whose reasons are "key_feed_flow" and "key_video_page". getApp just returns the same static instance that getInstance returns. Once getApp and getAppContext are deleted from QubaApplication, these calls stop compiling. So I am pointing all three at getInstance(). That keeps the exact same object and the same intents, and it reads consistently with the rest of the code.

Other callers need the same treatment. RedTaskItemDecoration calls getAppContext and moves to getContext. Every remaining use of getApp or getAppContext anywhere in the project has to be found and switched before the accessors go, or the build breaks. There is no runtime change to test. The check that matters is that the project compiles and that tapping these task items still switches the home page tab as before.